IsoInstantSerializer should work with the standard kotlinx.serialization Decoder and Encoder and with kotlin.time.Instant. Today it is written against BundleWrapper, ProtoWriter2 and KotlinInstant, so it cannot be used by ordinary format implementations and does not line up with the kotlin.time.Instant name in its descriptor.

Right now deserialize takes a BundleWrapper and serialize takes a ProtoWriter2. The value is cast to KotlinInstant, and a KotlinInstant.COMPANION reference is kept but never used. The only calls the serializer makes on its decoder and encoder are decodeString and encodeString. Those exist on the kotlinx.serialization.encoding Decoder and Encoder interfaces, so the narrow, format-specific parameter types are the only thing tying this class to one format. The descriptor is already named "kotlin.time.Instant" with a STRING kind, so the value type should be kotlin.time.Instant as well. I'll import kotlinx.serialization.encoding.* and change both signatures. In the cast and the companion local I'll use fully qualified kotlin.time.Instant, which avoids clashing with any Instant already in scope.

The text format does not change: serialize still writes instant.toString(), and deserialize still goes through InstantParsing.parse. I probably need to check that InstantParsing.parse returns kotlin.time.Instant. I also need to check that ValueSerializer's method signatures match the new parameter types, or the @Override annotations will fail to compile. Any other callers that pass BundleWrapper or ProtoWriter2 need a look too. A test should round-trip an instant through any Encoder/Decoder and check that the string written equals toString(). It should also check that a non-Instant value still throws ClassCastException.